In the web login fragment, the WebViewClient callbacks onPageStarted and onPageFinished name their URL parameter with the single letter "s". That says nothing about what the value holds. Readers should see at a glance that it is the page URL, with no change in behaviour.

Right now the anonymous WebViewClient in FragmentWebViewLogin overrides onPageStarted and onPageFinished. Each one toggles progressBar visibility (VISIBLE on start, GONE on finish) and then passes its arguments on to the super implementation. The String argument is called "s", which is unclear, especially in a login flow where the URL is likely to matter to anyone debugging redirects. I'll rename it to "url" in both overrides and in the matching super calls, so the names line up with what WebViewClient's signatures describe.

This is a rename only. Java parameter names do not affect overriding, so the method signatures still match and nothing else in the file or project has to change. The webView and bitmap parameters stay as they are. No new test is needed. The existing behaviour, where the progress bar shows while a page loads and hides once it finishes, should simply hold exactly as before.